The `TabItemBinding` inflate helpers, and view lookups in adapters such as `DistrictAdapter`, still cast results that are already correctly typed. The casts produce redundant-cast warnings and add clutter. The goal is to remove them without changing any behaviour.

Both deprecated `inflate` overloads in `TabItemBinding` wrap `ViewDataBinding.inflateInternal` in an explicit `(TabItemBinding)` cast. They pass `R.layout.tab_item`, the root or null, the attach flag or false, and the component. Probably `inflateInternal` is generic in its return type, so the compiler infers `TabItemBinding` from the method's return and the cast does nothing. `CommonViewHolder.getView` in `DistrictAdapter` probably has the same kind of generic signature, which makes the `(TextView)` cast there redundant too. I drop the casts and leave the arguments and the comment about inflating without a parent exactly as they are.

The other option is to suppress the warnings. That would keep noise in the source for no gain.

The one thing to confirm is that each call site really infers the target type. If `inflateInternal` or `getView` returned a plain base type, removing the cast would break compilation rather than change behaviour. A successful build is the main check. Inflating `tab_item` and binding `tv_string` should behave the same as before.